The user JSON serializer no longer compiles. Its null checks on the optional User fields (birth date, email, promotion, document and address) no longer let the compiler treat those fields as non-null inside the guarded branches. This is probably because of how those properties are now declared on User. The serializer needs to build again without any change in the JSON it produces. That means the same keys, empty or null values still left out, the `yyyy-MM-dd` birth date format, and no address block when every address field is empty.

Today the serializer checks each optional User field for null and then uses it directly. Examples are `user.email != null && user.email.isNotEmpty()`, the birth date passed to `FormatUtils.formatDateWith` after `user.birthDate == null`, and every `user.address.city`-style read inside `if (user.address != null)`. All of this depends on Kotlin smart casts. Smart casts stop working once a property is no longer a stable value from the compiler's point of view. That probably happens here because User's fields are mutable, open, or come from another module. When that is the case, each of these reads becomes a compile error. The related changes turning getter calls into property access elsewhere suggest a wider move in how these models are exposed. I still need to look at User itself to confirm which declaration causes this.

The narrowest fix is to assert non-null with `!!` at each use that sits right after its own null check. That covers `birthDate`, `email`, `promotion` and `document`, and every `user.address` read inside the address block. The code suggests other routes. I could read each field into a local `val`, use `?.let`, or replace the paired checks with `isNullOrEmpty()`. Those would be cleaner, especially for the address block, where one local would remove fourteen assertions. But they reshape every branch. My goal right now is to get the file compiling with behaviour identical and easy to review against the existing logic. So I keep the conditions exactly as they are and only add the assertions. A later cleanup can swap in a local for `address`.

On edge cases, the guards do not change. A null or empty email, promotion or document is still skipped. `affiliate` and `documentType` are only checked against null and passed to `addProperty`, which accepts nullable values, so they compile as is. The null birth date still goes through `addProperty("birth_date", null)` unchanged. Fields like `contactCountryCode` and `contact` are non-nullable and are untouched. Each `!!` sits directly behind the check that guards it, so under normal single-threaded serialization it cannot throw.

A test should serialize several Users. One has all optional fields null, and the test should check those keys are absent. Another has empty strings in email, promotion and document, which should also be absent. A third has populated values, which should appear verbatim, with the birth date as `yyyy-MM-dd`. I also want one case with a non-null address whose fields are all empty, to confirm no address object is written, and one with a partly filled address, to confirm only the non-empty keys appear.